MainActivity's login-success, logout and download-error receivers currently accept these broadcasts from any app on the device. The login-success broadcast sets which user is signed in. These receivers should only take broadcasts sent by this app, on both new and older Android versions.

MainActivity's onCreate registers two receivers with plain registerReceiver. The first, reciver, listens for "com.pelvobex.LoginOut" and sDownError. The second, loginReciver, listens for "com.pelvobex.LoginSuccess", which carries userId and token extras. Without flags or a permission, another app can send those actions and the receivers will act on them.

On API 33 and up I want RECEIVER_NOT_EXPORTED. Older versions don't honour that flag, so there I use the overload that takes a broadcast permission and pass null as the handler. That permission has to be signature-level, and the app has to declare it and use it in the manifest. The manifest still needs a look, or the app's own sends would be dropped on older devices. I put the version branch in one static helper in BaseUtils so both registrations, and any later ones, share it rather than repeating the check in MainActivity.

A Robolectric test should build MainActivity and go through the application's registered receivers whose class is nested in MainActivity. It should assert that each one has the RECEIVER_NOT_EXPORTED flag and that there are exactly two. That count guards against a receiver being added or dropped without the flag.